In the staff picker dialog (ListDialog), picking departments in quick succession can leave the wrong staff list on screen. Each department click fetches that department's people from the server. If an earlier request answers after a later one, its rows replace the list for the department the user actually chose. The staff list should always match the department chosen last, and a slow reply for a department no longer selected should be ignored. Without that, users can pick the wrong person. A regression test should hold this in place.

Today ListDialog loads the department list, and a click on a department starts a request filtered by department_id. The callback fills the people list with whatever comes back. It probably has no check that the reply still matches the current selection, so a slow reply for department 1 arriving after the reply for the second department overwrites the right rows. The fix belongs in the dialog. It could remember the department id it is waiting for, or a request counter, and drop any reply that doesn't match. Cancelling the older request would also work, but dropping stale replies holds even when cancellation loses the race. I still need to check how the dialog fires the first staff load. My test assumes the first department's load is in flight when I click the second.

To test this I need real timing against the test backend. HttpClient holds a static OkHttpClient in a field named client. I can swap it through ReflectionHelpers for a copy built from newBuilder() with an interceptor that sleeps 1000 ms whenever department_id is "1". I restore the original in a finally block so other tests are unaffected.

The test logs in, shows the dialog, and waits until the department list has two rows. It clicks the second row and waits for one staff row. Then it waits past the moment the delayed reply would land, about 1500 ms, and lets the main looper drain once more. Last, it asserts the staff list still has exactly one row and that the row is "王海". That pins down both that the late reply adds nothing and that it doesn't replace the current rows.